The JPEG codec and its callers write and read entropy-coded data through two separate wrapper types over the same kind of underlying stream. In practice one of these duplicates the other. This makes the code harder to follow and forces conversions where the two meet. Byte output and input across the JPEG/TIFF path should use a single stream abstraction. Behaviour should stay unchanged.

Right now the JPEG strip decoder wraps the sub-stream from source.createSubStream(0L) in a ByteSink and hands it to BufferedByteReader. The encoders build a ByteSink around each scan's buffer stream and pass it to BitWriter. FrameHeader.write and QuantTable.write also take a ByteSink. Alongside this, the same files already keep OffsetStream instances, for example the per-scan buffers from StreamFactory. So a byte sink is just an extra wrapper over a ByteStream with writeByte, getStream, dispose and closed/disposed checks, and OffsetStream is already constructible from a stream. I'll replace ByteSink with OffsetStream everywhere instead of keeping ByteSink as a thin adapter, because an adapter would leave the duplication in place.

In this decoder that means swapping the import and the local's type and constructor. BufferedByteReader's constructor then needs to accept an OffsetStream, and I still need to check it and the other codec readers for that. The surrounding try block still has to dispose the stream the same way. I need to confirm that OffsetStream exposes every method callers used on ByteSink: writeByte, getStream, isClosed, isDisposed and dispose. A test should decode a JPEG-compressed TIFF strip and round-trip an encode, then compare the bytes before and after.